On the printer screen, Bluetooth setup goes wrong in several ways. If Bluetooth is off when the screen opens and a permission is missing (or on Android 6 to 11), the buttons, including disconnect, do nothing until the screen is reopened. When the user asks to turn Bluetooth on from the screen, the result is handled as if a printer connection had been requested instead of Bluetooth being enabled. On Android 6 to 11 the enable prompt never appears even after location permission is granted. The screen should always respond to its buttons, and enabling Bluetooth should be treated as enabling Bluetooth.

Two places in ImpressoraActivity ask the system to enable Bluetooth with BluetoothAdapter.ACTION_REQUEST_ENABLE. In the first, each branch calls startActivityForResult with request code 2. The code's own comment says this routes the result through the connect-to-printer branch. The setup path later in the file uses code 1 for the same intent. So the fix is to use code 1 in all three branches. That way, after the user accepts the prompt, onActivityResult probably sets the enabled state rather than trying to reach a printer. I still need to confirm that the code 1 handler does what a plain enable needs.

The same first block has a permission bug on Android 6 to 11. It checks BLUETOOTH_CONNECT, which only exists as a runtime permission from Android 12 (S). On older versions that check probably never reports granted. The user gets asked for locationPermissions again and again, and the enable prompt never starts. The branch asks for location permissions, so it should check ACCESS_COARSE_LOCATION. It uses the Manifest class without the android prefix, so the import needs a look.

In the setup path, when Bluetooth is off, both the missing-BLUETOOTH_CONNECT case on S+ and the whole 6 to 11 case use return. That skips the rest of the method, where the button listeners such as "desconecta a impressora" are set. I could move the listener setup above the Bluetooth check. Instead I keep the order and replace each early return with a local askEnable flag. When it is false, only startActivityForResult is skipped, and control falls through to the listener setup. That is the smallest change that keeps the permission request and still wires the buttons. The 6 to 11 branch there still requests location permissions without checking them and never asks to enable. I am not changing that here, but a later look is needed, probably at what happens after the permission result arrives.

Tests should check three things. With Bluetooth off and permissions missing, on both S+ and 6 to 11, every button still has its listener. The enable request from the first block arrives in onActivityResult with code 1. On 6 to 11, once coarse location is granted, that block starts the enable prompt instead of asking for permissions again.